When the user types quickly in the company search on the number input screen, results from an earlier keyword can arrive after those for a later one and overwrite the list. The list should always reflect the most recent keywords typed.

Right now searchCompanyByKeyWords fires ApiRequests.queryCompanyList for every keyword change. In onNext it only checks isFinishing() before parsing the data and updating the adapter. Nothing orders the responses, so a slow reply for an older query can land after the newer one and replace the correct list. I can probably rule out cancelling earlier requests, since RequestCallback may not expose a handle for that, and debouncing input wouldn't fully fix out-of-order arrivals anyway. The simplest fix is to remember the most recent keywords in a field on the activity and ignore any response whose captured keyWords no longer equals it.

Edge cases: keyWords is effectively final and captured by the anonymous callback, so the comparison uses the value sent. If it were ever null, keyWords.equals would throw, so callers should still be checked. Repeating the same keyword twice lets both responses through, which is harmless because they carry the same data. Callbacks probably run on the main thread, so the field needs no synchronization, but that still needs a look. A test should send two searches, deliver the first response last, and confirm that the adapter keeps the second search's companies.